The feed filter manager is moving to property-style access, and its filter codes can now be null. The star-of-the-day presenter still uses the old getter calls, so it needs updating. The language label lookup must not crash on an entry with no code.

Today the presenter calls filterManager.getLanguageList() in two places. The first feeds the language selection dialog on the main thread. The second resolves a label: it filters the list to entries whose code contains the selected language, takes singleOrNull, and passes that entry's title to showLanguageLabelView. The filter manager probably now exposes languageList as a property, and FeedFilter.code is probably nullable, so both call sites need adjusting. I'll read the list through the property.

In the label filter I'll write code?.contains(language) == true, so a null code counts as no match. Forcing the value with !! would throw on a single bad entry. singleOrNull stays as it is, so zero or several matches still leave the label alone.

The same accessor rename affects other presenters: the ranking ones use country properties, and the live scroller presenter reads home and discover selections. feed_id there probably needs toLong, but that still needs checking. A test should confirm that a null-code entry in the list is skipped without an exception and that the matching entry's title is shown.